The history list's item-click handler no longer compiles against the current list item model. It still reads the old names for the weekly-ad flag and the more-info link. Tapping a history entry should again open the right detail screen with the correct seoUrl. The handler should stay in step with the adapter and the list item class.

The click handler in HistoryLandingFragmentHelper$3 pulls fields off the clicked EnhancedListItem. It reads item.isGalmeTec to decide whether to open the weekly-ad detail with menuType 3 and the validity dates. Otherwise it takes the other branch. Both branches put item.moreInfo into the bundle as "seoUrl". The shared base, ItemsListAdapter, is being moved to isRalnoRo and isCompleted in the same pass, so the model's field names have probably moved on. That leaves this subclass pointing at names that likely no longer match.

I'm only switching the reads to isRalnoRo and moreInfoUrl. The local variable keeps the name isGalmeTec and the comments stay as they are, so the branching on value 1 is unchanged. Keeping the old fields as aliases would let two flags drift apart, so I'm not doing that. I still need to confirm in the item class that moreInfoUrl and isRalnoRo exist with these types. A test should click a weekly-ad item and a regular item, then check that the flag picks the right branch and that seoUrl carries the item's moreInfoUrl.